The search location presenter no longer builds against its data provider. The provider and its collaborators now expose the feature manager, user manager, bookings, geolocation manager and configuration loader as ready instances rather than lazy wrappers. The presenter still reaches through each of them as if they were wrapped. Other screens are being brought in line with the same dependency shapes at the same time. The presenter should compile again and behave exactly as before: the same station suggestions, latest bookings, home address lookup, location updates, distance labels and search history filtering.

Right now the presenter treats several dependencies as Lazy holders and calls `.value` on each one before using it. That happens for `featureManager` when gating `Feature.SearchStationsSuggestion`, both in the query path and when filtering `SearchHistory.StationResult` out of the history. It happens for `userManager` when deciding whether to show latest bookings and when reading the user for the home address lookup. It also covers `bookings` for past and selected bookings, `geolocationManager` for `setLocation` and `locationFlow`, and `configurationLoader` for `pricingRules` in the distance label. The data provider side probably now hands these out directly, so every `.value` dereference either fails to resolve or points at the wrong member.

The cause is a shape mismatch, not a logic bug. The smallest correct fix is to drop the extra dereference at each call site and use the dependency as it is. I could wrap them back into Lazy inside the presenter, or add local adapter properties. That would only hide the mismatch and drift away from how the rest of the codebase is moving. The neighbouring changes also move to one `isEnabled` call on the feature manager and a function-style `isLoggedIn()`, which agrees with calling `featureManager.isEnabled(...)` and `userManager.isLoggedIn()` directly here.

I have to be careful not to over-apply this. `permissionHelperLazy.value.hasLocationPermissions(activity)` is a different dependency that is still named and used as a lazy holder, so I leave it alone. The `.value` in `geolocationManager.locationFlow.value` is the state flow's current value, not a Lazy dereference. It must stay, and the `as? GeolocationManager.CachedLocation.Filled` cast on it keeps working. The `(dataProvider as SearchLocationDataProvider)` cast in the location callback also stays; only the trailing `.value` on `geolocationManager` goes.

Behaviour must not shift. Non-logged-in users still get `showLatestBookings(emptySet())`. The home address still needs a logged-in user with non-blank address, zip code and country. Distance labels still prefer `lastLocation` over the cached fix. Switching from Lazy to direct instances could change when these objects get built, perhaps earlier than before. I should check how the provider now builds them, in case any of them was lazy to avoid cost or to break an init-order cycle.

For tests, I want the presenter to compile against the updated provider. With the station suggestion flag on and off, the suggested stations and the filtered history should match the current behaviour. The latest bookings branch should depend on `isLoggedIn()` and on whether `cachedLatestBookingLocation` is set. A distance label should use `lastLocation` when set, and otherwise fall back to a `Filled` cached location, formatted with the configuration's pricing rules.